The view-binding class for ArticleVideoActivity, like several other activities' binding classes, relies on two helper classes with unclear names, b_2 and c_2, and calls short methods on them (d, c, a). Nobody reading it can tell whether a call finds a view, casts it, or fails on a missing id. The class already implements Butter Knife's Unbinder, so it should use the binding library's own documented helpers and click listener instead. That makes it readable and keeps it consistent with the library it builds on. Every field, click route and error message must stay exactly as it is.

Today the constructor of ArticleVideoActivity_ViewBinding fills each view field by calling methods on c_2. Plain fields use c_2.d with the source, an id, a description string and a class. The six clickable views (iv_camera, iv_record, tv_close, ll_del, ll_complete, ll_choose) go through c_2.c to fetch the view and c_2.a to cast it into its field. Each of those views is also kept in its own field and given an anonymous b_2 subclass. That subclass overrides a(View) and forwards to target.onViewClicked(v). The structure is sound, but the helper names say nothing. A reader has to guess that d means "find required view as type", c means "find required view" and a means "cast view".

The class already implements Unbinder from Butter Knife. The description strings like "field 'ivCamera' and method 'onViewClicked'" also follow that library's binding conventions. So the natural fix is to call the library's internal helpers directly. Utils.findRequiredViewAsType replaces the typed lookup, Utils.findRequiredView the untyped one, and Utils.castView the cast. DebouncingOnClickListener, with its doClick override, replaces b_2. I prefer this to renaming b_2 and c_2 in place. Renaming would still leave a private copy of functionality that the library already ships. Using the library's classes also makes these binding classes match what its documentation describes.

The mapping has to be one to one. The ids, description strings, target classes and order of lookups stay untouched. The local view is still reused for each clickable view, and each one is still stored in viewIvCamera, viewIvRecord and so on before its listener is set. The sharpest risk is behavioural. DebouncingOnClickListener suppresses rapid repeated clicks. I can't yet confirm that b_2 did the same, so that needs a look before I call this a pure rename. If b_2 dispatched every click, then double-tapping iv_record or iv_camera would change. That matters on a recording screen. The same goes for the failure path: a missing id or wrong type should still raise an error that carries the same description text.

The unbind method further down probably clears the stored views' listeners by setting them to null and nulls the target fields. It should not depend on the listener type, but I will check that it doesn't reference b_2 anywhere. If it does, it moves to the library class too.

This is not isolated to one class. LivePublishActivity_ViewBinding, LiveMainActivity_ViewBinding and ArticleEditHomeActivity_ViewBinding use the same b_2/c_2 imports and the same a(View) override. They need identical treatment, or the project ends up with two parallel binding styles. Once no class imports b_2 or c_2 any more, those helpers can probably be deleted. A project-wide search for their imports should confirm that first. The build also has to have the Butter Knife runtime on the classpath, which seems likely given the existing Unbinder import.

A test should inflate the activity's layout and construct the binding. It should assert that every field, including rlRoot, mCameraView, mProgressBar and tvDuration, is non-null and of the declared type. It should then perform a click on each of the six clickable views and check that onViewClicked receives that exact view. A second case should bind against a layout missing one required id and assert that it fails with a message naming the field. Finally, unbind should leave the six stored views with no click listener.